The story detail screen crashes or misbehaves in several cases. Tapping the lead asset of a story with no "videoIngest" lead item crashes. Refreshing timestamps crashes when the pager holds a story page whose view does not exist yet. When a page's view is torn down and later recreated, the cached layout comes back without its article web view. That web view is also never destroyed when the fragment goes away. Pages should survive these lifecycle steps cleanly, and a story without video should open the player with no item.

Right now setVideoPlayerListener uses first on leadItems. That throws NoSuchElementException when no item has assetType "videoIngest", so tapping the lead asset container on a story without such an item crashes. The VideoPlayerActivity.createIntent call already receives a nullable item when leadItems is null, so switching to firstOrNull makes the no-match case behave the same way. The same pattern in AdvertisementFragment needs the same fix. updateTimestamp calls requireView() whenever currentNews is set. The pager can call it on a page it holds before that page's view exists, and then it throws. Guarding on view != null is enough, because the timestamp is bound when the view is made.

The teardown path is the bigger problem. onDestroyView finds newsContentWebView and removes it from its own parent, which is inside the fragment layout. So the cached layout, probably returned from viewSaved in onCreateView, loses its web view, and a recreated view shows no article. What has to happen is that the whole cached root comes out of whatever container holds it, so the root can be attached again later as one piece.

onDestroy runs after onDestroyView, so the view property is already null there and the web view is never destroyed. Looking it up through viewSaved fixes that. Tests should check four things: a lead-asset tap on a story with no video does not throw; updateTimestamp on a page with no view is a no-op; after a detach and attach the same web view still sits inside the recreated view; and onDestroy destroys it.